The DI factories still build placeholder classes (ModelRegistry, ModelRegistration, ModelController, CleanerFactory) and not the real ML Kit model-management types. Components asking the container for ML Kit's remote model manager therefore get nothing usable. The wiring should produce the actual ML Kit objects so translation model management works.

Right now SetComponentFactory.create casts the container to TokenDao and collects every ModelRegistration via setOf, and that set may be empty. It wraps the set in a ModelRegistry. The other factories in the same chain are placeholders too: ClassBoundComponentFactory binds ModelDescriptor to a provider of ModelController, and ServiceComponentFactory wraps a ModelManager. I'm moving the whole chain onto the ML Kit types together, because a set keyed by one registration class only works if producer and consumer agree on it. Here that means RemoteModelManager built from the set of RemoteModelManager.RemoteModelManagerRegistration. I keep the existing shape: the TokenDao cast, setOf, and accepting an empty set.

The registration factory has to emit the nested RemoteModelManagerRegistration, binding TranslateRemoteModel to a provider of TranslateModelManager. If it doesn't, the set stays silently empty. I also update the Javadoc and comments. A test should check two things. An empty registration set still yields a RemoteModelManager. A translate registration contributed by the other factory shows up in the set that create receives.